The earn-credit screen in the profile lets a member share their referral link through the system share sheet, but there is no way to send it by e-mail to someone from their own contacts. We want a "Share by e-mail" action on that screen. It should ask for the contacts permission, and once that is granted, open the in-app e-mail contact picker. Members can then invite friends straight from their address book, the same way they can already share a yacht from its detail screen.

Today ProfileEarnCreditScreen only offers the chooser-based share, and the existing test checks that the chooser's text carries the encoded referral code with no leftover placeholder. The yacht detail screen is getting an e-mail share that asks for READ_CONTACTS with request code 1427 and, on grant, starts EmailContactsScreen. I want the earn-credit screen to follow the same flow and use the same request code, so that both screens work alike. One way would be to fire an ACTION_SENDTO mailto intent straight away. That would skip the picker, though, and the yacht share already relies on EmailContactsScreen, so I'll reuse it. It probably makes sense to move the permission-then-pick logic somewhere both screens can call instead of copying it.

The screen needs a view with id shareEmailCTA and the label "Share by e-mail". Its click requests READ_CONTACTS, and onRequestPermissionsResult for 1427 with a grant starts EmailContactsScreen. A denial should simply not open the picker. The test should sign Ava in, open the screen, and check the label. It should then click the button and assert the last requested permission's code and name. Finally it should feed a granted result and assert that the next started activity is EmailContactsScreen. Handling of the picked contact after it returns, and a possible toast like the yacht one, still needs a look before I decide how much to cover here.